The bet-adding action, like several other classes in the app, calls its null checks and equality comparisons through a helper with an unclear package name (m6) and single-letter methods such as f, e and a. That makes the copying logic in AddBetsAction hard to read and review, because you can't tell at a glance which call is a parameter check and which is a string comparison. These calls should go to the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Behaviour and check messages must stay exactly as they are.

Right now `AddBetsAction` imports `m6.Intrinsics` and uses three of its methods. `Intrinsics.f` guards `animalsByGroup` with the label "animalesPorGrupo". `Intrinsics.e` checks each `toUpperCase(Locale.ROOT)` result with the label "toUpperCase(...)". `Intrinsics.a` compares the bet type against "triple", "terminal", "animalitos" and "tripleta". The logic around those calls is sound. It decides whether a copied `Jugada` gets remapped to the animals of the target lottery group, and it drops the copy when a name doesn't resolve. The problem is only that the helper's name and method names tell a reader nothing.

From how they are used, the roles are clear enough. `f` takes a value and a parameter name, so it is a parameter null check. `e` takes an expression result and a description, so it is an expression null check. `a` takes two objects and returns a boolean, so it is a null-tolerant equality test. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Every string argument stays byte for byte the same, so any failure message stays the same.

I could have wrapped the old helper in a local class with readable names, or replaced the equality calls with `String.equals`. Both are worse. A wrapper adds another layer that still hides what is called. `copyType.equals("triple")` would throw if `copyType` were null, while `areEqual` quietly returns false, and I don't want to change how a bet with no type is treated. Going straight to the runtime class keeps the exact semantics and removes the alias.

Edge cases all come down to not changing semantics. A null `animalsByGroup` must still fail the parameter check and name "animalesPorGrupo". A null `copyType` must still fall through the `areEqual` tests to the else branch rather than crash. The `lotteryGroup != 0` guard and the `Jugada.copy` calls with their bitmask arguments (65473, 130751, 107711) stay as they are. The `toUpperCase` checks are effectively never triggered, since that call doesn't return null, but I'll keep them so nothing shifts.

The same helper is used across the project under a second form, `m6.j_2`, with the same `f`/`e`/`a` methods. It appears in `InputFormatter`, `BetScreensKt`, `PlayedNumber` and `Period`, and those need the same mapping so the codebase doesn't end up half-converted. Some of those files refer to the class by fully qualified name rather than importing it. I'll follow each file's existing style instead of rewriting imports wholesale. Any remaining references to `m6.Intrinsics` or `m6.j_2` elsewhere still need a search. The Kotlin runtime class also has to be on the classpath, which is probably already true if the project ships Kotlin code.

A test should confirm that bet copying works exactly as before. For an "animalitos" bet whose figure name exists in the target group, the copy should carry that animal's id and name. For an unknown name, the copy should become null. For a "tripleta" bet, all three animals must resolve or the copy is dropped. For "triple" and "terminal" bets, and for bets with `lotteryGroup` equal to 0, no remapping should happen. A null catalog map should still fail the parameter check with the "animalesPorGrupo" label. The `equals` methods of `PlayedNumber` and `Period` should still treat null fields as equal to each other.